The settings repository does not build against the real kotlinx.coroutines and AndroidX DataStore libraries. It is wired through helper types with unclear names: a settings-flow wrapper, a custom "started while subscribed" policy, an empty-context object, and a call into an unrelated Glide class. It also reads data through a `delegate` field and uses static-style factory and dispatcher access. I want the repository to compile and run on the libraries' public APIs. It should still expose the current settings as a `StateFlow`, keep the same sharing timeouts and initial value, and still recover from a corrupted preferences file.

Today the constructor builds the preferences store with a static-looking `PreferenceDataStoreFactory.create`, passing a `ReplaceFileCorruptionHandler` around `ServerConfigurator(7)`. It maps snapshots from `dataStore.delegate.getData()` through `SettingsMapper` and wraps the result in `FireReceiverSession`, so errors go to the `AdPlacement` handler. It then turns this into shared state with `com.bumptech.glide.c_2.O2`, a `StartedWhileSubscribed(5000, Long.MAX_VALUE)` policy and `ActivityBinding(0)` as the initial value. The field holding the result is typed as `ClientRegistry`. `updateSettings` runs its block under `EmptyContext.INSTANCE` plus `Dispatchers.IO`. None of these names are public library API, and what `ServerConfigurator(7)` produces on corruption is unclear, so the class only holds together against these odd helpers.

The fix is to call the real entry points directly. From Java, Kotlin objects are reached through `INSTANCE` and `Companion`, and properties through getters. So I use `PreferenceDataStoreFactory.INSTANCE.create`, `Dispatchers.getIO()`, `getData()` on the store itself, `EmptyCoroutineContext.INSTANCE`, and `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(5000, Long.MAX_VALUE)`. The field becomes a plain `StateFlow`. I keep the arguments the same: a 5000 ms stop timeout, a `Long.MAX_VALUE` replay expiry, and `ActivityBinding(0)` as the initial value, so collectors see the same behaviour. I considered keeping thin wrappers around the old names, but that keeps an indirection nobody can read. Calling the library directly is clearer.

The factory returns a `DataStore<Preferences>`, and the field stays `PreferenceDataStore`, so I cast the result. That cast probably holds because the factory wraps its store in that class, but it needs a look so it cannot fail at startup. The corruption producer has to be a real replacement that yields empty preferences. Then a corrupted file reads as all-default settings rather than failing every read. I plan a dedicated handler for this in place of `ServerConfigurator(7)`.

The write path has to move with this. `BackgroundJob` must become a real `Function2<CoroutineScope, Continuation, Any?>` so `withContext` can launch it. It also needs a constructor matching the `(this, null, function1)` call. Its body should use `dataStore.edit` instead of the unclear `a(...)`. `SettingsSaveAction` needs a constructor in the order `BackgroundJob` builds it. Its writes should use `MutablePreferences.set`, and the frozen check and map access should use the module-internal names the library actually exposes. `SettingsMapper`, `FireReceiverSession` and `AdPlacement` probably need checking against the new `getData()` source too.

A test should pin down four things. First, that `settingsFlow` starts at `ActivityBinding(0)` and then reflects a written value. Second, that `updateSettings` returns `Unit` when it completes without suspending, and passes the suspend marker through otherwise. Third, that writing default values leaves their keys absent. Fourth, that a corrupted preferences file is replaced and reads back as defaults rather than throwing.